Several names in the font download SDK misdescribe what they hold. The listener callbacks call their FontDownloadTask argument "fileDownloadManager". The config field that stores the network type is called "maxRetries" and documented as a retry count. Init and loader parameters also carry odd names. This misleads readers, so the names should say what the values actually are.

The DownloadListener callbacks onComplete, onFailure, onPause and onCancel take a FontDownloadTask named fileDownloadManager. That object is really the download task or queue the item belongs to, so I want to rename the parameter to queue. I'll do it in the interface and in FontDownloadListener together so they stay consistent. Inside FontDownloadListener the bodies only use task, through its tag, so no behaviour changes. It is a pure rename and there is no logic to test. Compiling is the real check.

Related names are misleading in the same way. FontSdkConfig.maxRetries is documented as a retry count, yet FontCenter.initFontCenter assigns it the result of FontDownloadTask.getNetworkType. I'll rename it to networkType and fix the comment. Because it is a public static field, every reader of it probably needs updating too; I still need to search the project for uses. While I'm at it, the back_text parameter becomes parameter, and loadFontList's local flag becomes includeAll. For that flag I should check what FontListLoader actually does with it before settling on the name.